In the settings screen code, the coroutine scope that is handed around is typed as the opaque `fe.z_2`. That hides what it is and makes the code harder to read and maintain. The scope should carry the real `CoroutineScope` type everywhere it is stored or passed. Behaviour must stay the same.

Right now `SettingsBooleanLambda` keeps its `scope` field as `fe.z_2` and takes it that way in its constructor, alongside a `v2.z0_2` state and an int selector. The selector routes 0 to 2 to AppSettingsScreenKt, 3 to core, and anything else to ServiceBooleanSwitch. The Kotlin side already treats this value as the scope that `save(scope)` runs in, so the unclear name only hides intent. I'll change the field and constructor parameter to `kotlinx.coroutines.CoroutineScope` and add the import. The selector logic and field order stay as they are.

This can't be done in one class alone. The sibling settings classes need the same switch: SettingsComposableLambda, SettingsStringHandlerThunk, PrivilegeSettingsBodyThunk and ProfileOverrideLambda. So do the casts in SettingsActionLambda, SettingsDispatchThunk and ScreenContentDispatcher, and the Kotlin signatures such as ServiceContent, ServiceSection and ServiceBooleanSwitch. Otherwise callers stop matching. Untyped `Object` payloads get cast at invoke time, so a missed `fe.z_2` cast would only fail at runtime. Other places that still use `fe.z_2` probably need a look too. A test should build each lambda with a real CoroutineScope and check that every selector still dispatches without a ClassCastException.